The account-transfer callback stub still uses the old short helper names (base class `ase`, interface `hre`, parcel helper `tue`, entry point `z`, callbacks `Y1`, `G1`, `H2`, `p`, `t1`, `A0`, `Y`). Neighbouring binder classes have moved to the shared helper set and to the library's real callback interfaces, so this stub no longer fits with them. It is also hard to read and hard to subclass against. It should build on the same base and parcel helpers as its siblings and implement the library's account-transfer callback interface. Wire behaviour must not change: the same descriptor, transaction codes and read order.

Today `AccountTransferCallbackStub` extends `ase`, implements `hre`, and overrides `z(code, data, reply, flags)`. For each code from 1 to 7 other than 4 it reads its arguments, calls `tue.b(data)`, and then calls a callback. Most arguments are parcelables read through `tue.a(data, CREATOR)`; code 6 reads a byte array with `createByteArray`. The descriptor string is passed to the super constructor, and the comments say it must match the proxy. None of these names say what they are, and the sibling classes have already moved on. `SignInButtonCreatorProxy` now uses `RemoteServiceProxy` with `ParcelUtils`, and the sign-in and module-install stubs now extend the library's own callback types. This stub is the odd one out.

I want it to extend `BinderStub2` and implement `com.google.android.gms.internal.auth.zzat` directly, and to override `handleTransaction`. All parcel work should go through `ParcelUtils.readParcelable` and `ParcelUtils.enforceNoDataAvail`. I prefer this over only renaming within the file. Implementing the library interface is what lets this stub stand in where the library expects its account-transfer callbacks. Reusing the shared helpers means one place defines parcel semantics.

The callback mapping has to stay one-to-one:
- `Y1` becomes `zzh`
- `G1` becomes `zzf`
- `H2` becomes `zzg`
- `p` becomes `zze`
- `t1` becomes `zzd`
- `A0` becomes `zzb`
- `Y` becomes `zzc`

I need to confirm that each method on `zzat` takes exactly these parameter types: `Status`, `Status` with `zzw`, `Status` with `zzo`, none, `Status`, `byte[]`, and `DeviceMetaData`. I also need to check that `enforceNoDataAvail` behaves like `tue.b` and that `handleTransaction` is really the hook `BinderStub2` dispatches to. The descriptor, the read order (Status before result in codes 2 and 3) and the per-case control flow stay as they are. Cases 1 to 3 still end in `throw null` after the callback. I am not changing that here, but it deserves a separate look. Any subclass of this stub that overrides the old names will stop compiling, so those subclasses have to be renamed at the same time. The comment about unknown codes returning false should also still hold.

A test should pin the dispatch behaviour. It should build a `Parcel` for each code with the sender's write order and check that the matching `zz*` callback receives equal arguments. It should check that a trailing extra field is rejected by `enforceNoDataAvail`, and that an unknown code returns false. It should also check that the interface descriptor still equals the `IAccountTransferCallbacks` string, so the proxy and the stub keep agreeing.